BillingRepository still refers to the old notification helper class and pulls AppExecutors from the dispatchers package. Those types have been renamed or relocated elsewhere, so this file no longer compiles against them. It should point at the current notification type and the current executors location, so the billing module builds again without any change in behaviour.

BillingRepository takes a NotificationHelper as its notificationGenerator constructor parameter and imports AppExecutors from the dispatchers package, next to DispatchersProvider. The notification type now lives under the name NotificationGenerator in the same notifications package. AppExecutors now sits in an executors package. DispatchersProvider stays in dispatchers. So the fix is to update both imports and the constructor parameter type. The field name notificationGenerator already matches the new type, so the name can stay as it is. Adding typealiases or keeping the old names as shims would also work, but that just keeps stale names alive, and the rename is clearly meant to be complete.

Call sites on notificationGenerator and appExecutors don't change, as long as the renamed types keep the same members. That still needs a look in the moved classes. Whatever constructs BillingRepository, such as a DI module or factory, has to pass the new type, and other importers of the old paths need the same update. No behaviour changes, so the main check is that the project compiles. The existing billing tests, along with any fakes or mocks of the notification type, should be updated and still pass.